The shared MVP fragment base is moving its presenter field to the name `presenter`, dropping the old `m` prefix. Every subclass that reads or assigns that field has to follow. The feed notice fragment still uses the old name everywhere: when it takes its presenter from the component, and when it forwards calls for loading, voice playback, and accepting or rejecting join requests. It will stop building once the base changes. It needs to use the new name while behaving exactly as it does today. Nothing a user sees should change.

The fragment uses the inherited presenter field in a handful of places. After `feedNoticeComponent.inject(this)` it assigns the field from `feedNoticeComponent.presenter()`. The comment there explains the order: injection must come first so `mBus` is set before `getEventBus` can be called. `onPause` calls `stopVoice` so voice does not keep playing behind another screen. The view setup calls `getAll` only after `adapter.bindToRecyclerView`, because results come back through the adapter. `onAllClick`, `stopVoice`, `playVoice`, `accept` and `reject` all delegate straight to the presenter. `accept` and `reject` then send a tracking event. The only problem is the field name. The base is probably renaming it to `presenter`, and these references would then fail to resolve.

I could leave a deprecated `mPresenter` alias in the base or add a getter. That would leave two names for one piece of state and keep the old convention alive, while the other subclasses are switching to the plain field. So I will update every reference here directly, as `NewFriendFragment`, `SameVoterFragment`, `DiscussionGroupMemberFragment` and `NearbyFeedsFragment` do. Other subclasses of the base still need a look so nothing keeps referring to the old name.

The edge cases are about order, not names. Injection must still happen before the presenter is taken. `getAll` must still come after the adapter is bound. The track calls must stay after `accept` and `reject` hand off to the presenter, whatever the request's outcome. I will keep every method name as it is and change only the field identifier. A test should check that the presenter is non-null after initialisation and that `onPause` calls `stopVoice`. It should also check that the all button and the initial load both call `getAll`, and that `accept` and `reject` reach the presenter and fire their tracking events. The clearest proof is that the module compiles against the renamed base field.